In the icon option list, greying out a disabled item's icon also dims that same icon wherever else it appears, including enabled rows and other screens that use the same resource. Only the disabled row's icon should be faded. Every other use of the icon should stay fully opaque.

In the adapter's bind logic, each row's icon comes from setImageResource. The code then calls setAlpha directly on holder.ivIcon.getDrawable(): 255 when the item is enabled and VALUE_ALPHA_UNENABLE when it is not. Drawables loaded from the same resource share their constant state, so changing the alpha on one instance probably changes every view showing that icon. As a result, disabled rows leak their faded look into enabled rows and other places, and an enabled row that sets 255 can in turn un-fade a disabled one, depending on bind order.

The fix is to call mutate() before setAlpha in both branches. That gives this ImageView's drawable its own state, so the alpha stays local. I'll keep the ordering the existing comment requires, after setImageResource. Another option is ImageView.setImageAlpha, but that is a wider change. A test should bind one enabled and one disabled item that use the same icon resource, then check that their drawables report different alphas.